The pane shown for composite states, and for transitions that act as internal transitions, is a tabbed pane for state name, activities and internal transitions. Its class is named TransitionActionComboBox, which misdescribes it and confuses maintainers. It should carry a name matching what it is, and the pane lookup must still resolve it.

ModelPaneManager picks the editing pane for a model element by loading a class by name through classForName and caching it in internalTransitionClass. That lookup happens in three places. One is for a UTransition whose getInternalTransitionInv() is non-null. One is for composite states that are not submachine states. One is in a later branch that can also return null first. All three pass the string "unnamed.TransitionActionComboBox". The class behind it extends ModelTabbedPane and adds StateNamePanel, StateActivitiesPanel and InternalTransitionPanel. It is a tabbed pane for composite states, not a combo box. I am renaming it to CompositeStateTabbedPane.

Because the class is loaded by a string, the compiler won't catch a stale name. All three literals have to change together, or the lookup fails at runtime. I'll search the project for any other references to the old name, such as config or resources. A test should check that each of the three element kinds resolves to the same, loadable CompositeStateTabbedPane class.